The reader's event consumer cannot be passed to RxJava `subscribe` calls. It implements a separate callback interface and calls helpers whose names are unclear. It also reads `ChapterBatch` fields directly, which does not fit the Kotlin models and view model it works with. It should act as a standard RxJava consumer and keep its current behaviour, so the reader's streams build and run as before.

Today `ReaderEventConsumer` implements `callbacks.ValueConsumer`. For kind 0 it does three things:
- It adds the batch's chapter ids to `loadingChapterIds` through `kotlin.collections.j_2.t0`, a helper with an unclear name.
- It sets `allowLoadAll` when `batch.isPaid` is true.
- It pushes `kotlin.m_2.a` into `refreshSignal`.

The view model's streams are RxJava subjects, so a consumer needs to be an `io.reactivex.functions.Consumer`. I could wrap `ValueConsumer` in an adapter, but that only adds indirection. Implementing `Consumer` directly is simpler, and `ReaderErrorConsumer`, `ReaderSubjectConsumer` and `ReaderSubscribeConsumer` need the same switch.

From Java, Kotlin properties are reached through accessors unless they are marked `@JvmField`. `ReaderViewModel` exposes `refreshSignal` that way. `ChapterBatch` probably does not, so I call `getChapterIds()` and `isPaid()` rather than annotating the model. I also use `ArraysKt.toSet` and `Unit.INSTANCE` in place of the unclear names. I still need to check that `loadingChapterIds` and `allowLoadAll` are reachable from Java.

Behaviour should stay the same: a paid batch still sets `allowLoadAll` and nothing here clears it, and a kind/target mismatch still fails the cast. A test should pin down three things for kind 0: the ids land in `loadingChapterIds`, a paid batch sets the flag and an unpaid one leaves it alone, and `refreshSignal` emits `Unit` once.